In the test host that binds the input method to an EditText, key events the input method sends land out of order with its text commits. A test that taps the T9 abc key twice, expecting a delete followed by "b", therefore fails. The editor should receive key events and text in the order they are sent, as it does on a device.

Today ImeHost takes the InputConnection straight from editText.onCreateInputConnection and hands it to bindInput and startInput. With that connection, sendKeyEvent queues the key event instead of applying it at once. A later commitText from the input method can then reach the editor first. Multi-tap shows the problem: the second tap sends a delete key event and then commits "b". If the delete runs after the commit, the editor ends up with "a" rather than "b". On a device the editor applies key events and texts in the order they are sent, so the host does not behave like a device here.

I wrap the EditText's connection in an InputConnectionWrapper and override only sendKeyEvent, so that it goes straight to activity.dispatchKeyEvent. That runs the event synchronously through the focused EditText. Every other call still goes through the EditText's own connection. I could try to drain the main looper after each key event, but that would depend on when the input method sends them. Dispatching directly keeps the order by design. A TypingTest case on the T9_EN email layout pins this down: it taps the key whose code is 'a' twice and expects the text to be "b".